Delivering an action to a presenter's view is written differently in different files of the add-camera flow. In this file it goes through a static helper object, while its neighbours use an extension function. The call style should match across the flow, so that there is one shared delivery entry point and the sites are easier to read and maintain.

Here every delivery goes through ViewDelivery.deliverToView, with the presenter's presenter3 as the first argument. That covers all three branches of the ordinal `when` (BleLambdas(5), AddCameraCallback(presenter, 7), BleLambdas(6)) and the else path that sends DefinitionDispatcher(12, state). The sibling AddCameraAction is moving from extensions.deliverToView to app.base.deliverToView. So I'll import the app.base extension here too and call it on the receiver. Keeping the ViewDelivery wrapper would leave two spellings of the same operation in one package.

This should change only the call syntax, not what is delivered or when. The ordinal mapping stays as it is, and so does the NoWhenBranchMatchedException for unexpected values. Before I rely on that, I still need to check that app.base.deliverToView is declared on presenter3's type and behaves like ViewDelivery.deliverToView. Other callers of ViewDelivery probably need the same migration. A test should confirm that each ordinal, and the non-permission path, delivers the same action to presenter3's view as before.